The profile loader no longer builds against the profile builder. The builder's fields now use the same names that `Profile` reads, such as `imageNumber`, but the loader still writes to the old ones: the id, the image number, the Belraro flag and the tested-ears value. Saved profiles must keep loading exactly as before, with the same values ending up in the same places. The result should be one consistent set of field names across the profile code.

Right now `ProfileRepository` reads a stored profile line by line. For each ear it takes lines that split into three parts, replaces "−" with "-" in the third part, parses it as a double into `leftBelraro` or `rightBelraro` at the current frequency index, and sets `belraroFlag`. In the metadata block, field 1 goes to `id` and field 3 to `numImage` through `Integer.valueOf`. At the end it sets `testEar` to BOTH, ONLY_LEFT or ONLY_RIGHT, depending on which frequency counters reached 8. `Profile` now imports `ProfileBuilder` from `settings` and reads `params.imageNumber`, so the builder's fields have probably been renamed to `flagBelraro`, `uuid`, `imageNumber` and `testedEars`. The loader still uses the old names and fails to compile.

I'll update the loader to the new names and leave the parsing logic alone. I could add old-name aliases or setters to the builder instead, but that would leave two names for one value, and the point is a single consistent vocabulary. The branches, the length-3 check, the minus-sign replacement and the `== 8` thresholds all stay the same. Any other code that writes these builder fields probably needs the same rename, so I should search for it. A test should load fixtures for both ears, left only and right only. It should check `testedEars`, `uuid`, `imageNumber` and `flagBelraro`, and confirm that a profile with neither ear complete still yields null.